Section group content calls the skip-check and skip helpers on an unrelated `app.codec` object rather than on the composer it receives. This means recomposition skipping for settings section rows does not work through the right composer. These calls should go to the composer so rows render or skip correctly.

In SectionGroupContent the invoke body computes `intValue` from the incoming change flags. It ORs in 4 or 2 depending on `l.g(scope)`, and then asks whether to run the body with `app.codec.T(intValue & 1, (intValue & 19) != 18)`. The else branch calls `app.codec.W()` to skip. Everything else in the method already goes through `l`: `l.g`, `l.c0`, and passing `l` into SettingsComposables.RenderItems. So the skip decision and the skip itself are sent to a different object than the one that records the group. That probably desyncs the composer's state or fails outright. The fix is to call `T` and `W` on `l`, matching the rest of the method.

I keep the flag arithmetic unchanged: `& 1`, `& 19 != 18`, and forwarding `intValue & 14` to RenderItems. Other generated lambdas may carry the same wrong receiver and still need a look. A test should compose a section, recompose with unchanged scope, and check that rows are skipped without error and re-rendered when the scope changes.